Events in the app are posted through an event-bus class with opaque names: the import `b.a.a.c` and the calls `c.a().e(...)`. Readers can't tell that these calls post events. Posting and registering should go through the readable greenrobot `EventBus` API everywhere, so the event flow is clear and easy to maintain.

In RechargeHandler, the success case and the "支付中" case both post `new CodeHolder("sucess")` via `c.a().e(...)` and then finish the activity. `c` is imported from `b.a.a`. The name is unclear, but the other call sites line up with it: `a()` is used like `getDefault()` and `e(...)` like `post(...)`. The same pattern appears in many callbacks, sometimes fully qualified. One site uses a `c_2` variant, and another uses a separate `EventDispatcher`. ForgetPassWordActivity also registers and unregisters through `a(this)` and `d(this)`.

I'm switching every one of these to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. That way there is a single bus instance, and subscribers keep receiving the same events. Adding a wrapper would just be another layer of indirection. The event payloads stay exactly as they are, including the "sucess" spelling, because subscribers probably compare that string. I still need to check that the greenrobot library is a dependency. I also need to check that the `c_2` and `EventDispatcher` sites really used the same bus, because otherwise their subscribers could stop receiving events. A test should confirm that a registered subscriber gets the CodeHolder before `finish()` runs.